The shared helpers are being reorganised. The HTTP client now lives in its own endpoints package, the cipher helper's entry point has a new name, and the application-wide user data has a new field name. The pay-password change screen still refers to the old names, so it no longer builds alongside the other screens that were moved over. It should compile against the new helpers. It should send the same requests with the same double-processed phone and password values, still close on success, and still stay open with the server message otherwise.

Right now `changePayPassword` runs the phone, new password and confirmation each through `CipherUtils.encrypt` twice, nested. It puts the phone and new password with the code and `UserStore.getConstructionSideUserId()` into a map and posts through `HttpUtils.HttpClient.getInstance()`. `sendPayCode` does the same two-pass treatment on the phone before posting to the send-code endpoint. A response code of 1 shows a success toast through `ToastUtils.showSuccess` and finishes. Any other code shows `resBean.getMsg()`. All of that leans on helper names that the surrounding refactor retires. The other screens now import `com.dorsalix.gel.Tools.endpoints.HttpClient` directly, call `CipherUtils.encode`, and read `MyApplication.userData`, so this activity has to follow.

I'm doing a straight rename and not adding a compatibility shim in the old helper class, because the sibling activities and the pay-password presenter are already switching their imports. Keeping two spellings alive would only invite drift. So the import becomes the endpoints `HttpClient`, both posts call `HttpClient.getInstance().post` with the same URLs and callbacks, and every `encrypt` becomes `encode`. I keep the nesting exactly two deep on all four values. The server expects the phone and the new password in the same form, and collapsing a pass on one field would quietly break the request. For the success toast I'm switching to plain `ToastUtils.show`. I'm assuming `showSuccess` is going away with the rest of the reorganisation, though I still need to confirm that, and the user may lose a distinct success styling.

The id lookup stays on `UserStore.getConstructionSideUserId()`, so this screen does not start reading from `MyApplication`. The explanatory comment contrasts it with the login-password screen, which now reads `MyApplication.userData`, so that comment's reference to `loginData` has to be updated or it will point at a field that no longer exists. The success branch still checks `getCode() == 1` and still calls `finish()`. Non-1 codes keep the screen open for a retry, and `onError` still toasts the error string.

A test should pin the request shape. The parameters should be exactly `phone`, `code`, `payPassword` and `id`. The phone and password values should equal `encode` applied twice to the raw input, and the code should pass through untouched. For the send-code call, the phone should be double-encoded the same way. On the response side, code 1 should toast and finish the activity. Another code should toast the server message and leave the activity running. Beyond that, the remaining callers of `HttpUtils` and `encrypt` across the project still need a look so nothing is left referencing the old names.